Fragments get their navigator by passing themselves into a helper, as in getNavigation(this), and observe LiveData the same way, as in observe(this, …). This reads awkwardly and differs from ordinary Kotlin receiver style. Call sites should read as calls on the fragment itself, so navigation code is easier to read and consistent across screens.

Right now the email-address settings fragment calls getNavigation(this@AccountSettingsEmailAddressFragment) inside the isUserEmailUpdated observer, and getNavigation(this) in goBack. It then calls navigateTo with a tag, or with a tag and the verification fragment built from newEmailAddress. The helper takes the fragment as an argument. I am turning it into an extension on Fragment, so each caller becomes this.getNavigation(). Inside the observe block the explicit label this@AccountSettingsEmailAddressFragment still matters, because the lambda's receiver is not the fragment. The same holds for the anonymous listeners in HomeFragment, so those keep the labelled receiver too.

The helper's signature changes, so every caller has to move together. That includes the other fragments, and observe(this, …) in places like ZeroDayUpdateFragment. Behaviour should be unchanged: each screen resolves the same navigator and goes to the same tags. I'll check that compilation succeeds across modules. Existing navigation tests, where present, should still confirm that the verification screen opens after an update and that back goes to "ACCOUNT_SETTINGS_FRAGMENT".